The chat input and similar text fields call setInputMode with a bare 0, so it is unclear what that number means. Anyone reading or changing these fields has to guess the intent. The wanted outcome is that each call states its intended input constraint by name, with no change in behaviour.

In ChatScreen2's constructor the ChatInput is configured and then given setInputMode(0, false). The ContactList subject field and the AddContactScreen ID and group fields use the same bare literal. In the MIDP lcdui API, TextField.ANY has the value 0. So these calls probably mean "any text allowed," but that reading depends on ChatInput passing the value through as a TextField constraint, and I should check that in ChatInput. Naming the constant makes the intent explicit, and the value stays identical.

I could define a local constant in ChatInput, but the standard TextField.ANY is already what the argument probably corresponds to. Importing javax.microedition.lcdui.TextField is the smallest step. Each of the three files needs that import. There are no edge cases, because the compiled value does not change. A test only needs to confirm that these fields still accept unrestricted text input.